The abstract class behind the per-database SQL variants is called DatabaseHelper. The name says nothing about what the class is: it models the SQL dialect of a database (PostgreSQL, SQL Server, HSQLDB file databases), and `forUrl` picks one from a JDBC URL. Give the type a name that says what it is, and update every user of it. The startup code of the app frames also logs through a shared static client logger, which should become a logger tied to the class.

In AppFrames, both the `db.url` system-property path and `createDatabase` build a `DatabaseHelper` through `DatabaseHelper.forUrl(url)` and then pass it on as the database type. The class is the base of `PostgresDialect` and `SqlServerDialect`, and every migration gets it as the second argument of `migrate`. So what it really is, is the SQL dialect. I rename it to `SqlDialect` rather than adding a new alias type. An alias would leave two names for one concept and make the `migrate` signatures of the migrations ambiguous.

The rename touches many places. These are the dialect subclasses, every `migrate` override, the imports and `forUrl` calls in `Main` and `FileDbMain`, `ZensusClient`, and the two spots in AppFrames. Any migration that still names the old type would no longer override, so a compile across the whole project is the check that matters. The variable names `dbHelper` and `helper` can stay, because only the type changes.

In the `CommunicationException` and `ServerConnectionException` handlers, I replace `ClientLog.LOGGER` with `Logger.getLogger(AppFrames.class)`. The message is still logged before the dialog and `System.exit(1)`. I still need to check the imports for `Logger` and `SqlDialect` in this file.

Tests should pin down that `SqlDialect.forUrl` returns the same dialect for PostgreSQL, SQL Server and `jdbc:hsqldb:file:` URLs as it did before the rename.